The push module's static entry point is named PushManager2, a name with an unexplained numeric suffix. Every call site, and every comment pointing people to the entry point, uses that name. It should be called plainly PushManager, so that integrators call PushManager.setLogger, PushManager.initialize and PushManager.initServer. The behaviour stays exactly as it is. The tests also need to keep compiling and go on checking the same behaviour under the new name.

PushManager2 holds the shared static state: config, appContext and the list of clients. initialize() stores the config and then fills empty fields from manifest meta-data. It reads XIAOMI_APP_ID and XIAOMI_APP_KEY, stripping the first underscore from each, then OPPO_APP_KEY, OPPO_APP_SECRET and the rest. Values already present in the config win. initServer() resolves the channel bitmask. Nothing in that logic needs to change, and the only problem is the name. A plain rename of the class, and its file, to PushManager is the cleanest fix. A thin PushManager facade that forwards to PushManager2 would keep two entry points alive. Tests that reach into the static config field would also still be pointing at the old class.

Everything that uses the old name has to move with it. That covers the self-references inside initialize, and the import and calls in PushInitializer. It also covers the Javadoc in LogSink, PushHelper and PushRegistrar. In this test class it covers the assertions on config.model, appVersion, sdkVersion, packageName and osVersion. They expect the Xiaomi app key, the OPPO key and secret, "0", and the Flyme key. It also covers the call in nonJsonChannelReplyFallsBackToXiaomiOnly, which still expects push_channel_v1 to be 1 after the "busy" reply. The expected values stay the same, so the tests show the rename changed nothing. Anything that names the class through reflection or string literals probably needs a search as well.